The game's random-number helper on GameCanvas is named clampInt, but callers use it to draw a random value from a range: skill rolls, status chances, spawn intervals, crit checks, wander steps. Anyone reading a line like `clampInt(0, 100) < 50` would take it for bounds-clamping, not a coin flip, so the odds in the game logic are easy to misread. The helper should have a name that says it returns a random number in a range, and every call site should use it. Game behaviour must not change.

Every use of GameCanvas.clampInt that I can find is a dice roll. In SubGeneral it picks between the common and rare skill pools (a roll over 95 selects pool 1), picks an index into that pool, sets status 109 on a roll below 50, and sets minInterval to clampInt(3, 6) times 1000. Other classes use it the same way. MainScreen checks enhancement success, SpinEmitter picks angles, PlayerState and Combatant roll chances and crits, and BattleUnit chooses wander directions and step counts. None of these clamp anything. The name is what makes the code misleading.

I am going to rename the method to randomInt and change every caller, without wrapping or aliasing it. An alias keeping the old name would leave both names alive and let new code go on using the wrong one. The rename has to reach the declaration in GameCanvas, which probably also needs its own doc updated, and every other file that calls it. Some are called statically and some, like Combatant's applyEffect, through an instance. A project-wide search for remaining references is the check that nothing is missed.

Behaviour must stay exactly the same. That means the argument order and bounds stay as they are, and SpinEmitter's call that throws away its result stays too, because it still consumes a value from the generator. A test should pin this down. With the generator seeded the same way, the skill picks, status-109 rolls and interval values in SubGeneral should come out identical before and after, and each result should stay within the bounds it was given. Old comments that still mention clampInt describe the same rolls, so they stay accurate apart from the name.